The share dialog and the screens that open it pass a raw integer "type" argument, where 1 means download and 0 means upload. These meanings live only in comments, so caller and dialog can drift apart. The values should have names that both sides share.

Right now PicturePortalShareDialog reads args.getInt("type") and checks it against literal 1 for the download title and literal 0 for the upload title. Any other value falls through to the converting-to-video title. Callers in PicturePortalLister call putInt("type", 1) or putInt("type", 0) and rely on a comment to say which is which. I want named constants on the dialog, DOWNLOAD_DIALOG and UPLOAD_DIALOG, so that callers refer to PicturePortalShareDialog.DOWNLOAD_DIALOG instead of a bare number. The dialog class owns the meaning, so the constants belong there rather than in the lister. This is part of a wider sweep that also names image-quality, result-code and help-id values.

The values must stay 1 and 0. Any caller I miss that still passes a literal then keeps working, and the else branch for video conversion is unchanged. I should still look for other callers, including any that use the video-conversion path. The comment above the check can stay, but it should mention the names. A test should pin down that each constant maps to its title and that an unknown value gives the video title.